The app's shared preferences and related global state live on a class in the com.bumptech.glide package with unclear names, c_2.v_3 and c_2.w(). Code and tests reach them that way. This state belongs to the app itself, under readable names, so everything that touches preferences is easier to follow and maintain.

Today MainApplication stores the SharedPreferences instance in c_2.v_3, setting it only when it is still null. BaseActivity.attachBaseContext reads language_code from it. AppPrefs and AppSettings expose it, AppPrefs.isFirstLaunch delegates to c_2.w(), and the splash code sets c_2.botOrEmulator. The Robolectric tests (IntroWalkTest, CalculatorJobsTest, StartAppTest, SplashTest, CurrencyHomeTest) assign c_2.v_3 directly in their @Before methods. Because the holder is named c_2, v_3 and w, nobody can tell what it is, and its package makes it look like part of an image library. I plan to move this state into an app-owned AppState in app.util, with sharedPreferences, isFirstInstall() and botOrEmulator. I am not adding another wrapper over c_2, because AppPrefs and AppSettings are already thin pass-throughs and a third layer would only hide it further.

Every reference has to move together, including the doc comments on AppPrefs and AppSettings and the fully qualified read in BaseActivity. Anything else still importing c_2 needs a search. The null check in MainApplication must stay, so a preferences instance a test installs first is not replaced. The existing tests should keep passing unchanged apart from the rename: the bot flag being set and cleared in SplashTest, the is_first_install and currency values in CurrencyHomeTest, and the intro walk.